The withdraw screen builds its withdraw-apply POST with an older string request class that other screens are dropping in favour of one shared request type. Withdraw should move to that type too, so every screen posts through the same request handling.

Right now the withdraw action builds its POST to ApiUrls.WITHDRAW_APPLY with StringRequest, carrying only the shop and bank ids and no amount. The same move is happening in other screens. The market search goods-add call and the profit-setting save currently use StringRequest and StringHttpRequest, and they are going to HttpRequest2. Leaving withdraw on StringRequest would keep two request paths alive for no reason. It would also keep the old class in use when it should be on its way out.

The change here is small. I swap the import and the constructor, and keep the same URL and RequestMethod.POST. The parameters stay exactly as they are, so the body should not change. I still need to check that HttpRequest2 has the add method the withdraw code chains on it. I also need to check that the callback in this file matches what the request helper now expects, since profit setting is renaming onResult to onResponse. A test should confirm that withdraw-apply still posts only the shop and bank ids and that a success result is handled as before.